The parameter of ElementFactory.create is called branchValue. That name hints at the internal if/else dispatch rather than what a caller passes in, which is a numeric code picking one of the five elements. Rename it so the signature reads clearly, and keep behaviour exactly as it is.

Right now create(int branchValue) maps 0 through 4 to MetalElement, WaterElement, WoodElement, FireElement and EarthElement. Any other value throws IllegalArgumentException with the message "the value of five element is illegal". The name branchValue describes how the method is built, not what the argument means, so I'll rename it to code. That is only a local rename. Java parameter names are not part of the call contract, so callers compile unchanged. I'm deliberately not replacing the chain with a switch or a lookup table, or changing the exception message, because this task is about readability of the signature and should have no behavioural risk.

Every comparison keeps its literal, and the order of the branches stays the same. The other files changing at the same time probably follow the same naming and still need a look for consistency. Any test should simply confirm that each of 0 to 4 returns the right element type, and that an out-of-range value such as a negative number or 5 still throws IllegalArgumentException.